A few local names and parameters in the state code are misleading or misspelled. One is a parameter called proJectContext that actually holds a ProjectSnapshot. Another is activeScenes, which holds every scene. They mislead readers and reviewers, so they should be renamed to match what they actually hold, with no change in behavior.

In State, the abstract builder setter setNonUndoableState takes a ProjectSnapshot but names it proJectContext. The name has odd casing and suggests a context object rather than the non-undoable snapshot. I'll call it nonUndoableState so it lines up with the setter. In getDefaultSceneId, the local activeScenes holds model.scenes(), the full list, while activeScenesCount is a separate value. The comment says that with a single active scene the default is the outro scene. Calling the list activeScenes makes indexing it with OUTRO_SCENE_INDEX read as if it came from a filtered list. Naming it scenes makes clear it indexes the full list.

These are pure renames. The ternary, the index constant and the id() calls stay exactly as they are. Nearby code needs the same kind of cleanup: currentToolbal and inputClip in ReplaceClipInSceneAction, and newState in StateManager, which holds a change rather than a state. Existing tests should pass unchanged. The only thing to pin down is that the default scene ID is still the outro scene's when activeScenesCount is 1, and the first scene's otherwise.